The buffet database manager has a private helper whose name is misspelled ("deilver" instead of "deliver"). It is part of a wider cleanup of typos and unclear names across the codebase. The name should read correctly so the code is easier to search and review, with no change in behavior.

Right now `getConfig(dataBaseCallback)` reads the stored config through the no-argument `getConfig()`. If the result is non-null, it passes it to the private `deilverConfigOnDatabaseCallback`, which wraps it in a `BuffetConfigRestResponse` and calls `deliverResponseErrorOnMainThread` on the callback. The only problem I am fixing is the transposed letters in the helper's name. It makes searching for "deliver" miss this method and looks careless next to the callback's own correctly spelled methods. I am renaming it in place rather than inlining it, because the helper keeps the callback plumbing out of `getConfig` and the cleanup is meant to stay a pure rename.

Because the function is private, the only caller to update should be the one in `getConfig`. I will still search the project for the old spelling in case anything else refers to it. The wrapped response still goes through `deliverResponseErrorOnMainThread`. That choice looks worth a separate look, but it is outside this rename. A test should confirm that behavior is unchanged: a stored config is delivered to the callback, and a null config produces no call.